The numeric input handlers in the UI design screens, such as valuable hit points and starting money, parse text into a throwaway local and then pass it on. It is needless clutter. These callbacks should be tidied so the parsed value goes straight to the state setter, with the same behaviour on good and bad input.

The callback on the `hitpoints` TextInputComponent in UIDesignValuable calls Integer.parseInt on the new text. It stores the result in `newHitpoints`, which is used only once, and passes it to state.setValuableHitpoints. Bad input raises NumberFormatException, which is caught and ignored, so the state keeps its old value. The temporary variable adds nothing. I will pass the parse result straight into the setter and keep the try/catch exactly as it is. A shared parsing helper would be a larger refactor than this cleanup calls for.

The order of work does not change. Parsing still happens before the setter runs, so a non-numeric string never reaches state.setValuableHitpoints. The starting-money handler in UIDesignFile gets the same treatment, and other similar callbacks probably need a look too. A test should confirm that a valid number updates the state and that empty or non-numeric text leaves the previous value untouched.